The weather picker screen still carries names from a duty/shift screen it seems to have been copied from. The method that stores the chosen item is called SetDuty, its parameter DutyTypeID is really a list position, the server result is held in DutyInfo, and the background thread is named checkvercodeThread. These names mislead anyone reading or changing the screen, and one comment already refers to SetDuty. I want the names to say what the code does, with weather terms and accurate descriptions. Nothing the user sees should change.

This activity lists weather types in mListView and stores the user's pick for the day. Tapping a row calls SetDuty(arg2). SetDuty reads "WeatherID" and "WeatherName" from weatherlist at that index, builds "date,id,name" and saves it. The left button starts a thread that queries Sys_Code for rows with CodeFlag 'Weather_WeatherTypeID'. It collects the result in DutyInfo, then joins the non-empty entries into a comma-separated WeatherName. LoadData reads WeatherName and LastWeather from BaseInfo into a list called dutyinfo. It then splits LastWeather into LastDutys to fill the title.

The behaviour is correct, but the names are wrong in two ways. Most of them describe duties instead of weather. The thread name, checkvercodeThread, seems to come from a verification-code routine, which this thread is not. The worst case is SetDuty's parameter, DutyTypeID. It suggests a type identifier, but it is the row position from onItemClick and is used only to index weatherlist. A maintainer could easily pass a WeatherID there by mistake. So I am doing a pure rename: SetDuty becomes SetWeather, and its parameter becomes position. DutyInfo, dutyinfo and LastDutys become WeatherInfo, weatherinfo and LastWeathers, and the thread becomes simply thread. The LoadData comment that says the date is "written by SetDuty" must change at the same time, or it will point to a method that no longer exists.

I am keeping this separate from any cleanup of the code's logic. There are other things I could fix, such as the fixed indexes into LastWeathers, or the fact that the list shown on screen can differ from newly stored names after an update. Those change behaviour and belong in their own change. The SQL, the stored "date,id,name" format, the subSequence(0, 10) date check and the join logic all stay exactly as they are. I am also not touching the existing capitalisation habits (WeatherName, LastWeather as local names). Changing them would only add noise.

SetWeather is private and DutyInfo, checkvercodeThread and LastDutys are locals, so this file is the only place affected. SetDuty and the other renamed names should still be searched for across the project, in case a layout or another class mentions them. The new local name WeatherInfo must not clash with anything already in scope inside the thread's run method. The string WeatherName declared there is a different identifier, so it is fine. In the same way, weatherinfo in LoadData is only lower-case and does not clash with the WeatherName and LastWeather locals.

No edge cases change, because no expression changes. Index arithmetic, null checks (WeatherInfo != null, WeatherName != null) and the empty-string filtering behave exactly as before. The only risk is a missed reference or a rename that changes a string literal. "WeatherID" and "WeatherName" as map keys must stay untouched.

For testing, a compile proves every reference was updated. A behavioural check should confirm three things. Tapping row n still stores "yyyy-MM-dd,id,name" for weatherlist entry n. The title still shows today's saved choice after a reload. Pressing the update button still produces the same comma-joined name string from a sample server response, such as ["1","晴","2","雨"] becoming "1,晴,2,雨".